Some local variables and parameters across the app carry unclear names, such as a stray numeric suffix (`inflater1`) or names that hide what they hold. Rename them so each name says what it is, making the code easier to read and maintain without any change in behaviour.

In the guest branch of `ResetConfirmListener`'s click handling, the layout inflater taken from `fragment.getActivity()` is stored in a local named `inflater1`. It is used once, to inflate `R.layout.toast_layout`, and the suffix means nothing. I rename it to `inflater`. First I should confirm that no other local or field reachable at that point is already called `inflater`, so the new name neither clashes with nor shadows anything. The rest of the toast setup, reading `R.id.text` and setting the guest text, stays as it is.

This is one piece of a wider naming cleanup. Constructor parameters like `layout1` and `activity1` become plain names assigned through `this.`, and vague names like `ten`, `guard`, `statsHelper` and `periodColors` become descriptive. Since these are pure renames, a test only needs to show that behaviour holds. Choosing the guest path of the reset dialog should still show the toast with the `text_dialog_guest` string.